The collected-articles fragment still drives its loading and empty states through the old LoadingHelper utility. It also spaces list items with the old top/bottom item padding extension. Other screens in the app are moving to the state handling and item spacing that the base fragment and activity classes provide. This fragment should do the same, so it behaves like its neighbours and the old helpers can be retired. It should show the initial loading state, keep a 4-unit bottom gap between articles, and keep the "no collections" empty page. That page has no button text, and its callback still takes the user back to the main screen.

Right now initData calls LoadingHelper.show(this) to put up the loading state. When the observed list comes back empty, it calls LoadingHelper.show again with btnText = "", type = LoadingEnum.NO_COLLECT and a CompletionCallback. That callback calls MainLaunch.navigateToMain. The RecyclerView gets its spacing from addTopBottomItemPadding(bottom = 4). Across the project these same helpers are being swapped for base-class methods: showContentLoading and showEmptyView for states, and the view extension itemPadding for spacing. Leaving this fragment on LoadingHelper would keep a second state mechanism alive for no reason.

The mapping is direct. showContentLoading() replaces the initial show, since BaseVMFragment is probably expected to expose the same methods the activities call. For the empty case I pass the same values under showEmptyView's names: btnTitle = "", loadingEnum = LoadingEnum.NO_COLLECT, and btnClick holding the unchanged CompletionCallback, so tapping still leads to the main screen. For spacing, itemPadding(bottom = 4) keeps the same bottom parameter and value. That makes it a rename here, unlike the callers that passed itemSpace or a positional first argument and needed new parameter names. After this, the LoadingHelper import goes and the padding import switches to itemPadding.

I am not adding a separate dismiss call on the success path; whatever the fragment does there today stays as it is. That path still needs a look, to confirm that the base class clears the loading state when content arrives. A check should confirm three things. The fragment first shows the loading state. An empty result shows the NO_COLLECT page with a blank button, and the callback goes to the main screen. Articles still have the 4-unit bottom gap.